The app module that owns the logout receiver currently needs the base library's logout screen as a compile-time class dependency just to start it. The receiver should still open that screen when the server ends the session, without the module depending on the library's class.

LogoutReceiver listens for ACTION_LOGOUT. When the cached login state is 2, it builds an Intent aimed at LogoutActivity through the class literal, adds NEW_TASK and EXCLUDE_FROM_RECENTS, forwards the "msg" extra, and starts it. The class literal is the only reason this file imports com.torremex.library.base.logout. That import ties the module to the library at compile time, which is probably what blocks separating the two. I'll address the activity by name with a ComponentName built from the context and the fully qualified class string, which keeps the flags and the extra the same. I'm not using an implicit action, because that would need a new intent filter on the activity.

The drawback is that the class name now lives in a string, so a rename won't fail the build. The activity also has to stay declared in the merged manifest under that exact package. Other parts of the change probably drop the library dependency from the build setup, and other places that reference the class still need a look. A test should fire ACTION_LOGOUT with login state 2 and assert that the started intent has that component, both flags and the "msg" extra. It should also check that nothing starts for other actions or other states.